The activity code has small bits of noise that add nothing. There is a one-use local holding the URL validity check, explicit casts on findViewById results, and a cast to Void inside the SMS retriever success listener. The wanted outcome is the same behaviour with tidier code, matching the clean-up done across the app's other classes, so the file is easier to read and lint warnings go away.

In MainActivity, the incoming intent's data URL is checked with URLUtil.isValidUrl into a local isValid that is used only once. I can inline the call into the condition. Because it now sits on the right of the `||`, it runs only when the URL does not start with "chitalink". That is harmless, since isValidUrl has no side effects, and the branch still clears the intent data and sets launchUrl exactly as before. The casts to TextView and MaterialButton on customView.findViewById are redundant: findViewById is generic and infers the type, as the neighbouring btnRetry and btnClean lines already show. In startSmsRetriever, the listener on a Task<Void> already receives a Void, so the (Void) cast can go.

This is purely a lint-style clean-up, with no change in behaviour intended. It fits the same pass in the other classes: typed ArrayList<String>, dropped casts, inlined locals. There is no new logic to test. At most, I want to check that a deep link starting with "chitalink" and an ordinary valid URL still set launchUrl, that an invalid non-chitalink URL still does not, and that the error dialog still inflates its buttons.